The quantity watcher on the add-bill-item screen still uses the old names for the commodity's stock accessors and for the screen's refresh methods. The commodity model and the add-bill-item screen now expose these under different names, and some refresh helpers are now static and take the screen. As a result, the watcher no longer lines up with the classes it depends on. It needs to use the current accessors and refresh calls. Quantity entry, stock warnings, slab discounts, free-item offers, tax display and totals must all behave exactly as before.

Today the watcher parses the quantity, treating unparsable text as 0. When taxEnabled is false and the commodity's stock type is 0, it checks stock. Zero stock only shows a toast and still applies the quantity. Stock below the quantity shows "Stock Available with you is:" with the value and returns early. After that it applies slab discounts and offers, and unless it returned early it refreshes tax and totals. Every one of those steps goes through the commodity's getStockType and getStockQuantity and the screen's refreshTotals, refreshFreeItems and refreshTaxAmounts. Those names no longer match what the commodity model and AddBillItemScreen provide.

The fix is to point each call at its current counterpart without touching the logic. The stock type check now reads getSortIndex() == 0. The stock quantity is read from getVolume(). That includes the number in the toast text, so the message shows the same figure as before. The name getSortIndex is unclear for a stock-type flag, so I want to confirm it returns the same value. Totals go through updateTotals. Tax details and the free-item charges are static on AddBillItemScreen and take the screen, so they become showTaxDetails(screen) and showCharges(screen). The labelMap assignment from applyOffers has to stay ahead of showCharges, because SaveItemListener later passes labelMap on.

I could add shim methods with the old names on the screen and model instead. But SaveItemListener and PriceWatcher are moving to the same new names, and shims would leave two names for one thing. The other watchers and adapters that read stock probably need the same check. Tests should pin down five cases. Zero volume with sort index 0 toasts but still sets the quantity. Volume below the quantity toasts and keeps the old quantity. taxEnabled skips the stock check. Clearing the field sets quantity 0. And the total text matches getAmount after each change.